The share screen's UI code gives its title and top-bar pieces names like "primary", "secondary" and "outlined" button lambdas. Those names say nothing about what the pieces are: a share title, a share top bar and a new-password label. Rename them so readers can tell which UI element each one draws.

UiLambda has two singletons, primaryContent and secondaryContent. Kind 0 draws one resource string. Kind 1 draws a top app bar whose title is ButtonLambdas.primaryButtonLambda, and that wraps kind 0. In ButtonLambdas, primaryButtonLambda, secondaryButtonLambda and outlinedButtonLambda are ButtonStyle wrappers around these bodies and OutlinedButtonLambda.instance. The names read like generic button variants, but the bodies are the share screen's title, its top bar and a new-password label. I'm renaming them to shareTitleContent, shareTopBarContent, shareTitle, shareTopBar and newPasswordLabel. The ButtonStyle keys and the false flag stay as they are, so composition identity doesn't change.

The kind-1 branch has to read ButtonLambdas.shareTitle, and it still reads it lazily at invocation so class-load order stays free. The class comment needs the same update. Any other callers of the old field names probably need a look too. ShareDetailsCard gets a similar clarity pass: focusedField becomes copiedField, and redundant locals go. Since this is only a rename, a test should confirm the top bar still shows the share title string and that the remaining field references still compile.